The list fragments pass bare numbers, 1 and 2, to the presenter's `loadListData` and `getCacheData` to say whether a request is a refresh or a load-more. A reader has to lean on comments to know what those numbers mean, and they can drift from whatever the request layer expects. The calls should use the library's own named event codes so each call site says plainly which kind of load it makes.

In `BaseReqFragment`, the first-load path passes the literal 1 in three places. When the device is offline it calls `getCacheData(1, ...)`, and if no cache comes back, the retry listener on the network error view calls `loadListData` with 1. When online, it posts a delayed `loadListData` call with 1. `BaseListFragment` uses 2 in load-more and 1 in `onRefresh`, and a comment there explains the difference. Those numbers only match the request layer by convention. I want to reference the event constants on `BaseRequestImpl`, namely `EVENT_REFRESH_DATA` and `EVENT_LOAD_MORE_DATA`, rather than add a new enum or separate constants in the fragment. That keeps one source of truth that the request side already owns.

This assumes `EVENT_REFRESH_DATA` is 1 and `EVENT_LOAD_MORE_DATA` is 2. I still need to check that in `BaseRequestImpl`. If the values differ, the change would quietly alter behaviour instead of just renaming. Every literal changes together: the cache lookup, the offline retry, the delayed initial load, refresh and load-more. A mismatch between the cache key and the load type would break the offline fallback. The comment in load-more needs rewording so it names the constants. A test should check that refresh and the initial load send the refresh event, that load-more sends the load-more event with an incremented page, and that the offline path asks for the cache with the refresh event.